Reading a bundled resource sometimes returns incomplete data. A read that delivers fewer than 512 bytes before the real end is treated as the end of the file, as happens with deflated jar entries. Resources longer than 128 chunks are cut short. Resources should always load whole, whatever their size or how the stream delivers bytes. Also, the input stream is never closed and the timer thread keeps running after startup. The menu's up arrow also appears at index 4, one position too many.

Right now the resource reader allocates 512-byte chunks into a `buffers` array and calls `inStream.read(buff)` once per chunk. A short read ends the loop through an exception that the empty catch swallows. That assumes `read()` only comes up short at the end of the stream, which is false for inflating streams: a deflated image can arrive in pieces smaller than 512 bytes, so the data stops early. Separately, `buffers` has a fixed length, so chunk 129 overflows the array. The swallowed exception then truncates silently. I keep the chunked design and its end-of-stream handling, including the `bytes < 0` case for a stream ending exactly on a boundary. I top each chunk up with `read(buff, bytes, 512 - bytes)` until it is full or the stream ends. I double `buffers` when `size` reaches its length, copying the existing chunks over. That avoids rewriting the assembly step that follows. The stream gets closed once reading ends, with any error ignored.

Unrelated small fixes in the same file: the timer task cancels `timer` after the `IASDK.start` attempt so its thread exits, and the up arrow is drawn only while `mainMenuIndex < 4`. Tests should pin down two things. A deflated image from the emulator jar must come back at its full 18467 bytes. A generated file of 140 × 512 bytes must read back at exactly that length, past the 128-chunk limit.